On a device where the serial printer's port cannot be opened (for example, model "8610" without the port present), the port-opening thread just logs the error and gives up, so a later print crashes the app instead of failing cleanly. A print on such a device should fail that one ticket with the reason the port could not be opened, and the app should keep running.

Today `SerialPrinter` opens its port on a thread of its own. In both places where it calls `setSerialPort` with `/dev/ttyHSL1`, an exception only leads to `e.printStackTrace()` and a `return`, so the output stream is never set. Anything that later writes a ticket through `printConnect` gets a null stream, which probably surfaces as a NullPointerException rather than an ordinary print failure. I could guard every write site in the printer classes with a null check, but that spreads the fix around and loses the cause. Instead, on failure I set the output to a small stream whose `write` always throws `IOException("serial port not open", cause)`. The printer's existing IOException handling, which I still need to confirm, then fails the ticket as it would for any other I/O error, and the original exception travels along as the cause. Both catch blocks need this, not just one.

For the test I use `ShadowBuild.setModel("8610")` so that `PrinterFactory.getDevicePrinter()` returns the serial printer, then call `initPrinter`. Because the port opens asynchronously, I poll `SerialPrinter.getOutput` for up to 100 rounds of 20 ms until it is non-null. Then I call `printText` with a couple of lines. The test instruments `com.jalnevel` so the native GPIO switch is harmless under Robolectric. What the test pins down is that printing after a failed open no longer throws.